Each network task broadcasts its progress (begin, result, error, end) under an action string that is typed out again in every callback, for example "com.talromex.mway.xjmusic.ACTION_GET_WISH_TYPE". These strings also carry a prefix that doesn't match the app's own package. Receivers have to repeat the same literals to register for them, so a typo or a later rename can silently break delivery. The broadcast actions should each be defined once, in one shared place. Senders and receivers should refer to that single definition, so they can't drift apart.

Right now GetWishTypeTask builds a new Intent in onBegin, onExecuted, onError and onEnd. Each time it passes the literal "com.talromex.mway.xjmusic.ACTION_GET_WISH_TYPE", sets EXTRA_EVENT (0, the success or failure result, 4 and 5), and sends it through LocalBroadcastManager. The same string is written four times in this one file. GetUserInfoTask, GetTopSongListTask, GetUserSongListTask and GetUserFavoriteSongTask follow the same pattern with their own literals. Nothing ties these strings to whatever receiver registers for them. An edit to one copy would stop matching with no compiler error.

I'm going to use a public static final ACTION_GET_WISH_TYPE on TaskController, next to the other task actions, and import it into each task. One alternative is a per-task constant, but it would still leave receivers reaching into individual task classes. Another is to build the name from the package name at runtime, but that isn't a compile-time constant and so can't be used in switch or static filters. TaskController already sits in com.talromex.kuqi.controller and is probably where receivers and task dispatch already live, so one central holder fits there. For this change I'm keeping the value identical to the current literal. That way any receiver still matching on the raw string keeps working, and fixing the prefix becomes a single-line edit later.

In this class only the action changes. The EXTRA_EVENT values and the "000"/"007" success handling in onExecuted stay as they are. The other task classes get the same treatment. I still need to look at every IntentFilter registration and every action comparison in the activities and fragments, and switch them to the same constants. Otherwise a later change to a value would split senders from listeners. A test should pin down that each of the callbacks broadcasts with exactly TaskController.ACTION_GET_WISH_TYPE. It should also check that a receiver registered with that constant gets events 0, the result event, 4 and 5 in order.